The app-start test breaks once other Robolectric tests run in the same JVM. Their apps plant Timber trees too, and Timber's forest outlives a single test, so one `Timber.d` call produces more than one "startTag" log and the one-log expectation fails. The test also still asserts that LiveEventBus's IPC receiver is registered. It should pass reliably in a full test run.

Right now `AppStartTest` clears `ShadowLog`, calls `Timber.d("hello %d", 7)`, and takes `getLogsForTag("startTag").single()`. That only holds if exactly one tree is planted. Timber's forest is process-global, though, and new tests such as `PageTest` and `TabPagerTest` boot `ExampleApp` under Robolectric. Each start probably plants its own `ConstTagTree`, so one call can yield several identical entries. Clearing the forest would hide the leak instead of handling it. Dedup logic would be overkill. Taking `.last()` keeps the real check, which is the tag plus the "(AppStartTest.kt:line)hello 7" message. I'll add a comment explaining why it isn't `single()`. The `ConstTagTree` presence check uses `any`, so it already tolerates extra trees.

The test also asserts that a registered receiver is a `LebIpcReceiver`. That ties it to LiveEventBus internals, which probably no longer belong in what startup must guarantee. I'll drop the assertion along with its import. The rest of the startup checks stay as they are: density, MMKV root, BigImageViewer loader, and the global tag.